The generated RustBuffer-backed converters (SideBarShown, Trigger, TransformBox, Modes and the others) do not compile. They should build again and lift and lower their values through a serialized RustBuffer, so the bindings between the Java side and Rust work.

Each of these converter classes declares that it implements a RustBuffer-flavoured converter interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides then delegate with FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class, and FfiConverter is not one here. So every one of these converters fails to compile. I also need the RustBuffer interface itself to exist in the core package. It should extend FfiConverter with RustBuffer.ByValue as the native type, and give lift and lower default bodies that route through liftFromRustBuffer and lowerIntoRustBuffer.

The fix in each converter is to qualify the super call with that intermediate interface. The defaults on FfiConverter are then reached legally, and the overrides keep their present behaviour. Adding FfiConverter to every implements clause would also satisfy the compiler, but it would be redundant and would spread across many generated classes. I need to make sure lift and lower in the new interface call the RustBuffer methods and not the other way round, so nothing recurses. A test should round-trip a value per converter: lower it, lift it back, and check that it is equal.